The session manager and a few neighbouring classes are hard to read because of misleading names. The log tag is a meaningless "e". A field holding session info is called hostListener. Loop variables and parameters of type HomeServerConnectionConfig are called credentials, while a real Credentials object has to be called credentials2. The SessionService accessor that returns a ServerConfig is named getDataStore. There are also snake_case locals, dead statements in the applet module, and bare magic request codes in the activity-result bridge. I want names that say what things are, with no change in behaviour.

Right now MatrixSessionManager logs under the tag "e", so its lines can't be told apart in logcat. It keeps a SessionInfo in a field named hostListener, and getConfig/setConfig read and write it. Nothing about that field listens to anything. In the session-restore path, the list returned by credentialStore.loadConfigs() goes into a local named CredentialsList, in capitalised style. Each element is a HomeServerConnectionConfig, but the loop calls it credentials, and the actual Credentials comes out of it as myCredentials. createSession does the same thing worse: its parameter is the config but named credentials, so the real Credentials from getCredentials() ends up as credentials2. That name then feeds both the MXDataHandler and the deviceId check that decides whether enableCryptoWhenStarting runs. The post-sync block uses a snake_case user_id.

The cause is naming drift. Nothing is broken, but the next person to touch createSession could easily pass the wrong object, because credentials and credentials2 look interchangeable. The fix is to rename to match the types: config for HomeServerConnectionConfig, credentials for Credentials, configs for the list, sessionInfo for the field, userId for the local, and TAG becomes "MatrixSessionManager". TAG doubles as the monitor in synchronized (TAG). Changing its string value is fine as long as it stays the same static final String reference used in every synchronized block. I'll check that nothing else synchronizes on the literal "e", which I doubt. The existing comment calls that lock a convention "in most places", and it stays that way.

I'm renaming getDataStore to getServerConfig because it returns a ServerConfig, not a store. The other option is to keep the old name and add a delegating method. This is an internal interface, though, so a straight rename is cleaner. That means updating SessionService itself and every caller of getDataStore. Those call sites still need a search, since a missed one simply fails to compile. getConfig/setConfig keep their names. Renaming them is tempting, but it would widen the interface change for little gain.

Since I'm already in this code, a few nearby items get the same cleanup. In LoginModule, device_id becomes deviceId. AppletModule has a block that computes envVersion and calls isEmpty() on it while discarding the result. It has no effect, and its null check can never be false because String.valueOf never returns null, so it goes. SetRoomTagModule fetches a Room it never uses, so that line and the Room import go. ActivityResultBridge compares against the literals 16777216 and 16777217. I'll switch it to Constants.REQUEST_CODE_CHOOSE and REQUEST_CODE_LOCATION_CHOOSE, and those constants must hold exactly those values. Otherwise results from the choose and location pickers will stop being forwarded.

Edge cases are few because the logic doesn't change. The duplicate-userId filtering in initSession still runs before findSessionByUserId and add inside the lock. createSession still builds one MXFileStore per config with encryption off and lazy loading off. It still enables crypto only when deviceId is non-empty, now read from a variable that is plainly the Credentials. Inside createSession, the new local credentials reuses the name the parameter used to have. I need to confirm that the Builder still receives config and the data handler receives credentials, so the types stay as before.

For tests, restoring stored configs should still produce one session per distinct userId. A session whose credentials have a deviceId should still get crypto enabled, and one without should not. getServerConfig should return what was configured, and getConfig should return what setConfig stored. Activity results for both request codes should still reach the API instance's onActivityResult and return true.